The base TV activity reaches the application object through a Kotlin extension on ProjectX's companion, and other call sites use the ProjectX.instance property. ProjectX's helpers are now plain static-style calls. These callers need to use that form, or the project won't compile and TV screens lose their injected dependencies.

BaseTvActivity builds its DaggerCommonFragmentComponent before the ViewModel exists, because the factory reads the injected repository and preference. Today it gets the application component through this.getBaseObjectFromAppCompt(), an extension function imported from ProjectX.Companion. Another caller uses the ProjectX.instance property. Both are companion-member forms. ProjectX's accessors are moving to ordinary static-style methods: getInstance() and getBaseObjectFromAppCompt that takes the context as an argument. So the companion import and the extension-receiver call will no longer resolve.

I import ProjectX itself and call ProjectX.getBaseObjectFromAppCompt(this).appComponent(). The injection order before ViewModel creation stays the same. ActivityVodContentDetail switches to ProjectX.getInstance() the same way. Any other file still using the companion extension or the instance property probably needs the same edit. A compile of the whole project is the main check. After that, a test should confirm that the repository and preference are injected before the ViewModel factory runs.